The downloads screen lambdas compute their Compose changed flags through an opaque helper, `k2.b_2.z`, whose name says nothing about its purpose. Readers can't tell what the flag handling does. Call sites should name the Compose runtime function directly so the recomposition flag logic reads plainly.

In ScaffoldLambda, both branches pass a constant through `k2.b_2.z` before calling `DownloadsScreen.RetryContent` or `CommonViews.ActionItem`. Variant 0 passes 7, and every other variant passes 1. The same helper appears in the sibling lambda classes of this package. Going by its use, it is the runtime's changed-flag updater, `RecomposeScopeImplKt.updateChangedFlags`. I'll call that by name and import `androidx.compose.runtime.RecomposeScopeImplKt`.

The arguments stay exactly as they are: 7 for variant 0 and 1 for the default. Only the function reference changes, and the resulting flags are passed on unchanged. I'm not writing a local wrapper, because a wrapper would bring back the indirection I'm removing. The sibling classes, and comments that mention `z`, need the same rename so the package stays consistent. Probably nothing else calls `k2.b_2.z`, but that still needs a look. A test should confirm that both variants still pass the same flag values to their target composables as before.